The online-appointments presenter navigates with bare numeric view IDs such as 2039, 2032 and 2031. Nothing at the call sites says which screen each number opens, and nothing ties them to the place where fragments are actually defined. We want these calls to name their destinations clearly and stay in sync with the app's fragment definitions, so that they are readable and safe to refactor.

Today OnlineAppointmentsPresenter passes literal integers to getView().navigateTo. It uses 2039 for the virtual visit screen, 2032 for the doctor search form and 2031 for second opinion. These are magic numbers. A reader has to look up what each means, and if a fragment ID ever changes, the compiler won't catch the stale literal here. The UI's ChildGenerator already defines named fragment identifiers, so I'll reference those constants. I won't add a new local set of constants, because that would only duplicate the mapping. It does mean importing a ui.generator class into the presenter. That layering cost is acceptable here, since the presenter already chooses destinations by ID.

The same cleanup applies across the sibling presenters: details, second opinion, search form, search results, configurator and the virtual visit ones. I'll do them together so no literals remain in the navigateTo calls. Behaviour must not change. Each constant has to resolve to the same value the literal had, and the navigate-then-onOptionSelected order stays as it is. I'll check each mapping carefully, especially where one presenter uses several IDs. A test should assert that navigateTo receives the expected ChildGenerator constant for each method, and that onOptionSelected still follows with the same flags.